Two copy-paste slips in Area2D produce wrong results. The angle-wrapping check between neighbouring positions looks at the wrong array, so differences above 200 are not corrected. The reset of correlation results for the multi-species case clears the X values twice and never clears the G values. Both should act on the values they are meant for.

In the neighbour-angle loop, wi[i][k] gets angle[k] - angle[i], but the wrap test then checks w[i][k] instead of wi[i][k]. So whether the wrap correction (for example 400 - angle[i] + angle[k] when angle[i] >= 200) runs depends on an unrelated array, probably a stale one, and not on the difference just computed. The fix is to test wi[i][k] itself. A one-letter rename is enough; nothing else in that branch needs to change. A test should use two neighbour angles whose raw difference is above 200 and check that the wrapped value comes back. It should also check that a difference of exactly 200 is left alone, since the comparison is a strict >.

In the reset block, when restrSpeciesListLength > 1 the code calls setX12 and setX22 twice. For > 2 it calls setX13, setX23 and setX33 twice. The second call in each pair was meant to be the matching G setter, so G12, G22, G13, G23 and G33 keep their old values. I'll change the duplicates to setG12, setG22, setG13, setG23 and setG33, set to -1 just like the X values. A test should check that after the reset every X and G partial for 2 and 3 species reads -1.